The list adapters in the car-easy app look up their layouts, view IDs and drawables through a hand-kept resource holder in the base library. This one has AppResources.LayoutRes, IdRes and DrawableIds, and others use imported nested classes, including a DrawableRes variant. It is an extra layer that can drift from the real generated resource IDs. The adapters should refer to the app's generated resource class directly. The rows should look and behave exactly as before: same item layouts, same views found, and the same selected/normal radio icons.

Right now ApplyMainListAdapter inflates car_easy_apply_applyermain_item with a null parent through AppResources.LayoutRes. It finds tv_text, iv_icon and ll_top through AppResources.IdRes. In getView it picks car_easy_list_icon_radio_selected or car_easy_list_icon_radio_normal through AppResources.DrawableIds, based on isSelected(). Each of these lookups goes through the wrapper instead of the generated com.obvoto.careasy.R. The wrapper's naming is inconsistent: one adapter uses DrawableIds, another uses DrawableRes. That suggests it is maintained by hand and drifts.

I'll swap the import for com.obvoto.careasy.R and point each reference at R.layout, R.id or R.drawable. The resource names stay the same, so the set of views and icons does not change. I won't fix other quirks while I'm here. The null-parent inflate stays as it is, and topLayout is still looked up but not used in getView. Those belong to a separate change, and keeping this one purely mechanical makes it easy to review.

The same rewrite is needed in UserTypeAdapter, ContactsAdapter, ApplyFileAdapter and any other adapter still importing AppResources. Once nothing references the wrapper, it can probably be deleted, but I still need to search the project for remaining users first. R has to resolve in every module that uses it. A test, or at least a manual check, should confirm three things. The row inflates. The selected row shows the selected radio icon. A recycled row switches back to the normal icon when it is no longer selected.